Opening the class editor never loads anything. An existing class's title and other details don't appear, and a new class is never set up, so the screen stays stuck in its initial empty state. The person editor behaves the same way. Both editors should load what the active account's school database holds, or start a new record when there is no guid.

ClazzEditViewModel currently reads the guid from its ClazzEditRoute, works out uid (the guid, or a generated id for a new class), and builds _uiState from an empty ClazzEditUiState. Nothing ever starts a load, so clazz never leaves its initial state. I'll add an init block that calls CachedViewModel.launchWithLoadingIndicator with SuspendTask kind 0. It has to come after every property declaration, because Kotlin runs initializers in order and the task reads uid and _uiState. The same fix goes into PersonEditViewModel with kind 4.

The routes also need @Serializable, probably so the ViewModel can be built from a SavedStateHandle carrying "guid". DataLoadParams becomes open so the load request can extend it. A Robolectric test should insert a class and a person into the school database, open each editor from a SavedStateHandle, wait for DataReadyState, and check the title and family name.